The classes in the boss rig package (the animation clip, the pose buffer and the skeleton bone list) and their members carry opaque names such as III1, IIlI, IIIl, int_, do_ and do__6. Any code that uses them, like the end-of-clip fade in BossFade, reads as noise, and reviewing the blend math means looking up what each call does. I want the rig types and their public fields and methods to have names that say what they are, with every caller and the rig tests using them, so this code can be read and maintained. Behaviour must not change.

BossFade.render does nothing when the plan is not in the state it expects or when there is no source. Otherwise it loads the clip for that source and works out a local tick from the level time minus the plan's start, plus partialTick. If that tick falls outside zero up to the clip length, it returns. Over the last FADE_WIDTH ticks it smooth-steps a weight. It keeps a scratch pose and reallocates it when its array length differs from the skinning pose. It zeroes the clip's bones in the scratch pose, adds the clip sampled at full weight, and blends that into skinning, keeping the skinning's share at the weight and taking the remainder from the clip. load is synchronized and caches the parsed clip by the identity of the source. The logic is sound. What makes it hard to check is that every step goes through names like do__2, do__6 and do__3.

The rig classes already have doc comments. Each says what the class or method does: a clip's length in ticks, zeroes the given bones, value times keep plus from's value times take. So the fix is to rename them to match: III1 becomes Clip, IIlI becomes Pose, IIIl becomes Skeleton. Their members get names such as length, bones, addTo, read, values, clear, blend and indexOf. I considered thin readable wrappers or extra comments at the call sites. That leaves two names for one thing and still forces readers through the opaque layer, so renaming the types themselves is cleaner. Names outside the rig package, such as II1l, lI1I, do__28, do__8 and try__3, are also unclear. I leave them for a separate pass so this change stays scoped and reviewable.

The public fields are the main hazard. The old int_ is read directly in BossFade and do_ both in BossFade and in the test, so every reader has to switch to length and values. The static reader that load calls needs its new name at that call site too, and the cast on the map lookup stays. Other callers of these types probably exist elsewhere in the project and still need a look. A leftover reference fails to compile, so nothing can silently drift. Nothing in the logic should move: the reallocation check still compares array lengths and divides by three, and the blend weights keep their order.

RigTest should keep its exact expected numbers and change only the names. The clip's bone order should still come out as arm then root. Sampling at tick 5 with weight 2 should give the interpolated, doubled values. Sampling past the last keyframe should hold the last values. The blend should give 2.25, 0.5, 0.75 for bone 0 and leave bone 1 at 4, 0, 0. Those assertions passing unchanged is what shows the rename is purely a rename.